The APK and document screens drive their loading animation through cryptic one-letter calls (o(), m(), g()), so nobody can tell what they do. The loader should start, be checked and stop through the view's readable, documented animation API, with unchanged behaviour.

When nothing is cached, ApkFragment shows binding.lottieAnimationView and calls o() on it. In onComplete it calls g() and clearAnimation() if m() returns true, then hides the view. From how they are used, o() probably starts playback, m() reports whether it is running, and g() cancels it. Those names say nothing, and they probably depend on a particular build of the animation library. I am switching them to playAnimation(), isAnimating() and cancelAnimation(), which state the intent plainly.

The calls are a one-for-one swap, so visibility handling, clearAnimation() and the scanner flow stay as they are. DocumentFragment has the same block and needs the same edit. Other screens may still use the short names and need a look. I also need to check that the Lottie version the project depends on exposes these public methods. A test should confirm that the loader runs while the scan is in progress and is stopped and GONE after onComplete.